Callers of the directory-tree service keep casting the result of findOne to GenDirTree, even though the service is typed for that entity. These casts are noise and hide whether the generic typing is working. Remove them so the lookups read cleanly and rely on the declared types.

In the page-reference report code, each matching GenPageContent is resolved to a directory path. It looks up the page's GenDirTree with dirTreeService.findOne. It then walks up through parent ids, prepending each dirCode to a LinkedList until it reaches a node whose nodeType is "root". Both findOne calls carry an explicit (GenDirTree) cast. That is probably left over from when the service's findOne returned a raw or Object type. If findOne now returns the entity type, probably through the generic BaseServiceImpl parameter, the casts are redundant.

I'll drop only the casts and leave the loop, the root check and the path building untouched. The same cleanup applies to RoutePathPool, to the controllers' getParamObj calls, and to ReportConditionServiceImpl. Before that, I still need to confirm that the GenDirTreeService interface really declares a GenDirTree return type, or the code won't compile. Behaviour shouldn't change. A test that builds the route path for a nested dirId should give the same joined dirCodes as before.